The category picker screen and several related screens are full of redundant casts like `viewModel as CategoryViewModel` and `binding as FormBinding`. Their base classes already carry the view model and binding types as generic parameters, so the casts add nothing. They clutter the code, hide the real types from readers, and invite a mistaken cast to creep in unnoticed. I want these call sites to use the typed properties directly, with behaviour unchanged: the same searches, error posts, observers and navigation as today.

`CategoryActivity` extends `BaseActivity<FormBinding, CategoryViewModel>`, yet everywhere it touches the view model it casts again. This happens in the search text watcher, in `initObservers` for `searchResults`, `chosenHome` and `messageEvents`, in the error branches that call `postError`, and in the search-state handling that posts -112 and -113. Since `viewModel` should already be typed as `CategoryViewModel` through the generic parameter, each `as` is a no-op. Kotlin probably flags these as "no cast needed". The simplest fix is to drop the casts, not to add typed helper accessors, because the base class already provides the typing.

The same pattern appears in other places. `ClickDispatcher` casts `host.binding` to `FormBinding` and `host.viewModel` to `CategoryViewModel` after already casting `owner` to `CategoryActivity`. It does the same with `IVSViewModel` and `PlayerBinding` for `ElmeVioActivity`. `LiveClassAllSessionFragment`, `QuaveNorMockNotesFragment` and `LiveClassMockNotesFragment` cast to `EdgeViewModel`, although the bases of the last two are parameterised with it. I change those in the same pass so the cleanup is consistent. Dropping the casts from outside these classes only compiles if `binding` and `viewModel` are publicly exposed with their generic types, so I need to confirm that.

Behaviour should be identical, since the casts never changed the object. The edge case is a fragment whose base doesn't actually carry the generic, such as `BaseLiveClassFragment`. There, removing the cast would fail to compile or change the resolved type, so I need to check each base's declaration. The compiler is the main test. A quick check that search, category selection and error snackbars still behave the same is sufficient.